The "Check for updates" cell in the personal centre no longer builds now that the list cell base class declares its container hook as a Kotlin property and the version-config result probably exposes its fields as properties too. It should compile again and keep working: show the new-version badge when the cloud lists a higher version code for the app's region, and ask the list to rebind only when the badge changes.

Today the success callback reads the cloud result through Java-style getters: getVersionConfig() on the result, getRegion() and getVersionCode() on each entry, and getContainerControl() on the cell itself. BaseArcherCell now declares containerControl as a lateinit var, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so those calls stop resolving. The config model is probably Kotlin-declared as well, which breaks the other three calls the same way; I still need to confirm that. The fix is to switch to plain property access. Adding getter functions to the base class or the model would only clash with the generated accessors, and it would push Java habits into Kotlin types.

Everything else stays as it is. A null result still gives an empty list, so no badge appears. A missing or non-numeric versionCode still becomes 0 and never counts as newer. The loop still stops at the first entry for appRegion with a higher code. updateCell still runs only when hasNewVersion actually flips, and a failed request still clears an earlier badge. Other cells that call getContainerControl() probably need the same edit. A test should install version 118 with a newer config for the region and check that hasNewVersion becomes true and that the container gets exactly one updateCell for this cell. It should also check that a second bind with the same answer triggers no further update.